The theme service's constructor builds its theme-pack file watcher as a large anonymous listener, about a hundred lines of inline logic. That logic decides which file events lead to a rescan of theme packs. It covers events that arrive while the service is inactive, unknown packs, suppressed deletes right after an attach, and a sanity check against what is on disk. Buried in the service, it is hard to read, review and test on its own. I want it in its own listener type that the service just creates, with exactly the same behaviour.

Today the constructor sets `_themePackListener` from `createThemePackFileEventListener()`, which returns an anonymous `IFileEventListener`. Its `onFileUpdated` does nothing unless `_serviceActive` is set. It reads the event kind once for the whole batch, takes `now` from `_clock`, and walks the files. For each one it derives a pack name with `toThemePackName` and looks it up in `_templatePackageMap`. An unknown name that is still a theme pack asset triggers `seekThemePacks()`, and the loop continues either way. For a known pack with watching disabled, a delete is skipped. Any other kind is logged as "resuming" and falls through.

A delete on a pack with a `lastAttachTime` is handled next. It is dropped while the window end, which is the attach time plus `SUPPRESSED_ATTACH_WATCHING_PERIOD`, is not strictly less than `now`. Otherwise the attach time is cleared and the delete goes through. Last comes a disk check. If the file is a pack asset and `toPackage` still resolves, or the expanded directory or the `.IMPORT_EXTENSION` file exists, it skips. Otherwise it rescans once and breaks out of the batch.

None of that is wrong. The problem is where it lives. The rules are subtle: the strict comparison, the break after a single rescan, and the batch-wide kind. Yet they sit inside the service's constructor path, mixed in with unrelated setup. I could keep the private factory method and just tidy it. But an anonymous class cannot be named, constructed or unit-tested without going through the service. A named listener that takes the service in its constructor gives the logic one home. The service's constructor then shrinks to `new ThemeAssetListener(this)`. I keep the dependency as an explicit service reference rather than passing a dozen separate collaborators, because the logic needs the map, the clock, the logger, the asset directory and the rescan method together.

The move has a couple of traps. Inside the anonymous class, some calls are qualified through `service` and some are not. `seekThemePacks()` in the unknown-pack branch resolves implicitly to the outer instance. In a separate class every such call has to go through the service reference, or it won't compile. The listener also reads private members such as `_serviceActive`, `_templatePackageMap`, `_clock`, `_log`, `toThemePackName`, `isThemePackAsset` and `getThemeAssetsDir`, plus the constants. Where the new type sits decides whether those stay private or have to become package-visible. I still need to settle that. Once the body leaves, the `IFileEvent`, `IFileEventContext` and `IFileEventKind` imports in the service are dead and go. I still need to check whether `Instant`, `List`, `File`, `Event` and `ITemplatePackage` are used elsewhere in the service before touching those.

Behaviour has to match exactly, including the quirks. An unknown pack does not stop the loop, so one batch can trigger several rescans before a later known file triggers the final one and breaks. A suppressed pack only swallows deletes. The kind applies to every file in the batch.

Tests should pin the edges the listener now makes reachable. Events before start or after stop do nothing. A delete at exactly the window end is suppressed, while one a millisecond later clears the attach time and goes through. A disabled pack skips deletes but handles other kinds. A batch stops after the first rescan from the disk check. An unknown asset rescans without ending the batch. A controllable clock makes the window cases deterministic.